Some small methods, such as `closeOptions` in the shape modeler dialog, store a computed result in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. Return the value directly, with behaviour left exactly as it is.

Right now `closeOptions` builds the two option texts, calls `JOptionPane.showOptionDialog` with YES_NO_OPTION, a question message, an info icon and the first text as the default, and stores the int in a final local `answ`. The next line returns that local. The variable carries no meaning beyond the call it holds, and it is the usual "immediately returned local" pattern that analyzers flag. The same pattern shows up in `gValue` in `LidfPlanophile`, so I'm cleaning up both the same way.

I'll return the dialog result directly and keep every argument untouched: the parent, the message, the title, the option type, the icon path and the default. The return type and the values callers get back don't change. This includes the index chosen and whatever `showOptionDialog` returns when the dialog is closed. The change is purely structural, so no new test is needed. At most, an existing check that the returned index maps to the right closing behaviour should still pass.